Action-log calls are spread across several differently named methods on `actionLogger`: `log`, `logAction`, `send` and `sendTapLog`. Each takes a numeric event id. Call sites should all use one consistent way of recording an id, so readers and reviewers stop guessing which variant is correct or whether the variants differ.

In the manual capture screen, the shutter handler switches on `shootingTarget`. It logs 999024032 for `LATEST_CARD_REMIND` and 143010050 for `PROFILE_CARD`, and does nothing for `FIRST_PROFILE_CARD`. Both logging branches call `actionLogger.log`. Other screens record the same kind of event through `logAction`, `send` or `sendTapLog`, and the names do not say whether the behaviour differs. I am moving every call site to a single `logId`. Here only the two branches change. `FIRST_PROFILE_CARD` still logs nothing, and the photo data store setup that follows is untouched.

Some ids exceed the `Int` range, such as 5001910020L, so `logId` probably takes a `Long`. The literals here fit either type. `CardScanActionLogger` passes an `Int` variable, so it needs `.toLong()`. The old method names on the logger still need a look before they can be removed. A test should check that each shutter target sends the expected id, or none at all.